The saved-state lifecycle observers and restarter are written against lifecycle types with unclear short names (l_2, o_2, r_2, t_2) instead of the public androidx.lifecycle API. Port them to the real Lifecycle, LifecycleOwner and LifecycleEventObserver so callers can use the standard API, while keeping the attach-once and canSave behaviour unchanged.

Right now RecreateObserver implements o_2 and gets a bare state value in a(l_2). When that state is l_2.CREATED, it calls owner.d().b(this) to remove itself. AttachObserver sets canSave when the state is STARTED or RESUMED. I am moving both to LifecycleEventObserver.onStateChanged(source, event). That callback receives an event, not a state, so I compare event.getTargetState() against Lifecycle.State.CREATED. For the removal I use owner.getLifecycle().removeObserver(this). In AttachObserver, isAtLeast(STARTED) gives the same STARTED-or-RESUMED check. I keep the kind argument in the constructor, even though it is still unused, so the callers do not change.

Some other code has to move with this. StateOwner now extends LifecycleOwner. ProxyHolder.attachRestarter reads getCurrentState() and calls addObserver. The test can't hand in a lambda for the lifecycle any more. Instead it builds a StateOwner backed by LifecycleRegistry.createUnsafe. The test should pin down that attaching twice throws, that moving to STARTED sets canSave, that moving back to CREATED clears it, and that attaching after initialization throws.